The selling-plan adapter on the product screen no longer fits the model and data layer it sits on. The product, variant, application and query helpers it reads from now go by different names, and GraphQL input values are wrapped a different way. Until it matches, the subscription picker cannot build and cannot list a product's plans, show plan prices, or add a subscription to the cart. The wanted outcome is that it works as before against the current layer: same grouping, same price display, same split between guest and signed-in add-to-cart.

Right now the adapter builds its rows in init from product.sellingPlanGroups, adding each named group as a header followed by its plans. The add-to-cart path looks the variant up with ProductQueries.findVariantByUniqueId for analytics. It checks BelritoApplication.instance.user to choose between BasketService and a cart mutation, and wraps quantity and sellingPlanId with ValueWrapper.wrap. It builds the mutation with AppUtils.getMutationParams(). The price rows read variant.salePrice and product.currencyCode. Every one of these is a name the surrounding layer has moved away from, so the adapter is out of step rather than wrong in its logic.

The fix is to point each use at its current counterpart. The product's plan groups are now reached as subscriptions. The variant lookup is ProductQueries.getVariant, still given a Realm instance and the variant id. The signed-in check reads customer. The query-argument helper is AppUtils.getQueryArguments(), which other callers, such as the basket click listener, already use in place of the older options helper. The price fields are price and currency. For the GraphQL inputs I take Input.value from com.shopify.graphql.support, which is what VariantInput's optional fields probably expect now, and I drop the ValueWrapper import.

I could keep the old names alive with aliases on the model and application classes instead of touching the adapter. But the rest of the codebase is moving to the new names in the same sweep, and the old names would only linger as a second path to the same data. Renaming at the call sites keeps every caller reading one vocabulary. I leave the logic exactly as it is. That covers the header-then-plans ordering, the ApiRequestConfig(21) and MutationRequest(..., 2) arguments, the order of price adjustments (fixed amount, then percentage, then fixed price, else the plain price), and the badge rules.

Some edge cases are worth keeping in mind. If variantId is not among the product's variants, fullPrice comes out null and the !! on it, and the !! on the variant lookup for currentPrice, throw. That is unchanged by this work and deserves its own look. The comparison fullPrice > currentPrice still decides whether a struck-through full price appears, so a plan that does not lower the price shows a single price. Groups with an empty name still contribute nothing, including their plans, since plans are added only inside the non-empty-name branch. I also need to confirm that price on the variant has the same type salePrice had, so the subtraction, the division by 100 and the comparison compile and behave the same.

Beyond this file, the model class for products and variants, the application class and AppUtils have to expose the new names, and ProductQueries needs getVariant. Those belong to the same sweep and are probably handled there. I should still check that nothing else in the module still calls the old names once ValueWrapper stops being used here.

A test should pin the price arithmetic with the comment's example. A variant price of 20 with a fixed amount of "5" gives 15, a percentage of 10 gives 18, and no adjustment gives 20, formatted with the product's currency. It should confirm that items come from subscriptions with headers before their plans. It should check that a null customer routes through BasketService. And with a customer set, the VariantInput sent carries the given quantity and sellingPlanId as set values.